The comment image grid on the goods details screen sets its gaps and left indent through SizeUtils.a, a helper whose name says nothing about what it does. The grid should use the clearly named dp-to-pixel conversion, like the other grid layouts, and look the same as before.

In the goods comment image block, the three-column GridLayoutHelper gets its horizontal and vertical gaps of 5 and a left padding of 57 through SizeUtils.a. The existing comment says the padding is 57 dp, meant to line the images up with the comment text rather than the avatar. So these values are dp converted to pixels, but the helper's name hides that. I am moving the grid-building code in the other contracts to SizeUtils.dp2px, and this file has to change with them. Otherwise it would keep an inconsistent call, or fail to build if `a` goes away.

I am making only a mechanical swap at the same dp values: the gaps stay 5, the left padding 57, and the top, right and bottom padding stay 0. The weights, background colour and adapter wiring stay as they are. I still need to check that dp2px returns the same pixels as `a` for whole-number input. A check on a known density, where 5 dp and 57 dp map to the expected pixel counts, or a visual comparison of the comment grid, would confirm it.